The coin-balance display code is inconsistent. Some screens format the point balance through a redundant alias, while others format it directly. The balance variable in the campaign screen also breaks Java naming conventions. The goal is one clear formatting path and conventional local names, so the code is easier to read and maintain, with no change in behaviour.

In CreateCampaignActivity the balance is read from "pref_user_point" into a local named CoinStr. The capital letter makes it look like a type. It is then passed through Long.valueOf and BigInteger.valueOf and displayed with ConnectionUtils.formatNumber. I'm renaming it to coinStr. Elsewhere, MainActivity and LikeActivity call formatCoins, which in ConnectionUtils simply returns formatNumber(number). That alias adds nothing, so I'm pointing those callers at formatNumber and deleting formatCoins, rather than keeping two names for one operation. I still need to search for any other formatCoins callers before deleting it.

The same cleanup covers DailyUpdateService. Boxed Long locals there become primitive long. The "random" prefix goes, because the times are fixed at 10:00 and 17:00, not random. The inclusive one-minute window comparisons stay identical.

Nothing observable should change. The parse still throws on an empty or non-numeric stored balance. A test should pin that formatted output stays the same, for example 1234567 renders as "1,234,567".